The editor menu code is hard to follow because the names of its click listeners, adapters and preset catalogs don't match what they handle. The listener on the shadow gallery is named after textures. The one on the shape list is named after frames. The catalog that returns shadow presets is called "border", the emboss presets sit in "filling", and gradients sit in a numbered "filling 2". The decor catalog is called a frame catalog. Every class and method should be named for the menu or data it serves, so the menus can be read and changed safely. Behaviour must stay exactly the same.

EditorMenuController builds each gallery by pairing an adapter with a small listener class. Most pairings carry a name unrelated to their target. FilterScrollListener drives the color list, PatternScrollListener the emboss gallery, and ScrollToItemListener opens decor folders through FolderAdapter2. Gradients get FillingSelectListener and textures get FillingItemListener. Stickers use RecyclerScrollListener, templates ItemSelectListener and fonts ItemSelectForwarder. Frames use FolderSelectListener, shapes FrameSelectListener and shadows TextureScrollListener. The catalogs have the same problem: BorderPresets.getBorderPresets feeds the shadow menu, FillingPresets.getFillingPresets feeds emboss, FillingPresets2 feeds gradients, and FrameCatalog, with getFramesByCategory and getAllFrames, is really the decor catalog.

Nothing is broken at runtime. The cost comes when someone edits a menu: a reader has to trace every pairing to learn, for example, that TextureScrollListener never touches textures. I want each name to follow its menu. That gives ColorScrollListener, EmbossScrollListener, GradientScrollListener, TextureScrollListener, StickerScrollListener, TemplateScrollListener, ShadowScrollListener and ShapeScrollListener for the scrolling galleries. FontSelectListener, FrameSelectListener and DecorFolderSelectListener cover the plain selectors, and DecorItemScrollListener covers decor items. The adapters FolderAdapter2 and DecorItemAdapter2 become DecorFolderAdapter and DecorCatalogAdapter. The catalogs become ShadowPresets, EmbossPresets, GradientPresets and DecorCatalog, and their accessors change to getShadowPresets, getEmbossPresets, getDecorsByCategory and getAllDecors. GradientPresets.createFillings keeps its method name, since only the class name was wrong.

An alternative would be to leave the classes alone and add comments at each call site, but comments drift, and the class names themselves are what show up in stack traces and searches. Merging the listeners into one generic class would hide real differences: some take an item width to scroll by, DecorFolderSelectListener takes a menu index, and FontSelectListener and FrameSelectListener take only the controller. So I rename the classes and keep their constructors and bodies as they are. DecorFolderSelectListener, for instance, still sets submenuIndex and then calls showDecorItems last.

The tricky part is that the renames form chains and cycles. TextureScrollListener, ShapeScrollListener and FrameSelectListener already exist with other meanings, and each name now moves to a different class. A sequential rename would collide or silently point a gallery at the wrong listener. I have to go through temporary names, or move all the files at once, and then check each setAdapter call. The adapter's callback interface has to match the listener, as with GradientAdapter.OnGradientClickListener on the gradient listener. Because the constructor signatures differ, a mismatched pair will mostly fail to compile. Two listeners with the same signature, like ShadowScrollListener and TextureScrollListener, would compile wrongly only if they implement the same interface, so I check those by hand.

Beyond the controller, the decor folder listener needs DecorCatalog and DecorFolderAdapter. FillingJobTest and DecorJobTest call the old catalog classes and accessors directly, so they move to the new names. Any other callers of FrameCatalog or the preset classes probably exist elsewhere, and I still need to search the whole project for the old identifiers before deleting them.

The tests should show that behaviour didn't move. Gradient item 3 must still apply the colors of entry 3 from GradientPresets. Emboss entry 4 must still land on the outer frame. Shadow entries 5 and 8 must still set the shadow paint. The decor folders must still split DecorCatalog.getAllDecors exactly, each folder having its icon item. If one of these listeners got wired to the wrong gallery, those index-based assertions would catch it.